Wallet operations built by the module for a subscription's recurring monthly charge always carry a zero tax percent, even when the matching tariff has a tax class. The rated transactions that follow from them therefore show an amount with tax equal to the amount without tax. They should be taxed at the tax mapped to the tariff's tax class, so that billed amounts include VAT correctly.

Right now `UtilService.createWalletOperation` finds the recurring charge and prices the operation from the matching tariff (zero when there is none). It sets the unit amount and the amount without tax to that price and then hard-codes `setTaxPercent(BigDecimal.ZERO)`. No tax entity is ever resolved. The operation can already carry a tax class, probably taken from the tariff, but nothing turns that class into a tax. So downstream the amount with tax comes out equal to the amount without tax.

I'll inject the platform's `TaxMappingService` instead of looking up `billing_tax_mapping` myself. That keeps the resolution consistent with how the platform maps a tax class, a billing account and a date to a tax. When the operation has a tax class, I call `determineTax` with the class, the operation's billing account and the billing date, set the resulting tax on the operation, and copy its percent into `taxPercent`. When there is no tax class, I keep zero percent, so tariffs without a class behave as they do now.

I still need to check that `determineTax` does not return null for an unmapped class, and that amount-with-tax is computed from `taxPercent` later in the flow. The pole-access script test should seed a 23% class mapped to tariffs. It should then assert that the rated transactions carry 23.00 tax percent and a with/without ratio of 1.23.